Three screens on the credit-profile hub do nothing today. 紧急联系人, 工作信息 and 提升额度 each open to a bare title bar. A user who has filled in personal information cannot enter emergency contacts, so the profile never passes 25% and the white bar cannot be activated. Work information cannot be entered. The raise-limit page offers no way to reach the Alipay or more-information pages.

The contacts and work screens should load what was saved before, save what the user enters, and show the server's refusal when a field is empty. The raise-limit page should open both of its pages. Tests should walk a new user from an empty profile to the loan page.

Right now AuthEmergencyContactActivity, LendWorkDetailsActivity and MoreInformationActivity all inflate the shared title layout and set a title, and nothing more. The tests match that. The emergency-contacts test checks the "先填写个人信息" warning and then only the title "紧急联系人". The raise-limit test checks that the work row starts LendWorkDetailsActivity and that the next screen's title is "提升额度". So the hub can send a user into these screens, but the flow stops there. The contacts step is the 25% to 50% step, so the profile can never be completed through the app.

The contacts screen holds two contacts, each with a relation, a name and a mobile. The relations are picked the same way as the personal-information choices. When the screen opens, it loads the saved contacts behind the loading dialog. On save, it posts all six fields and finishes when the server accepts them. The work screen follows the same pattern with company name, phone and address. I am leaving the empty-field check to the server and only toasting its message, so the client cannot drift from the rules. The tests pin the exact refusal texts: "请填写紧急联系人的关系、姓名和手机号" and "请完善工作信息". The raise-limit screen already receives urlAlipay and urlMoreInformation from the hub. Tapping tv_alipay or tv_more_infor just needs to start WebViewActivity with the matching extra.

On the test side, the personal-information test's form-filling becomes reusable as fillPersonalInformation. It takes the user and the ID number, so the existing test can keep its 17-digit number that the server refuses. The end-to-end test can pass an 18-character number ending in X. fillContacts waits for the loading dialog to close before typing, so the server's saved values do not overwrite what the test types. The old work-row assertion moves out of the raise-limit test into its own test, workInformationSavedShowsFilled. That test expands the gain-limit panel first, saves once with the company phone blank and checks the refusal and that user().workInfo is still null. It then saves a full form, checks that tv_work_infor_state reads "已完善", and reopens the screen to see the saved values come back.

The hub is paused while a child screen is in front and resumed afterwards. That matches what Android does, and it means the refreshed progress comes from the hub's own reload on resume, not from a manual pull. The contacts test checks the refusal with the spare mobile blanked and that user().contacts stays false. It then saves and checks contactsForm's relation_spare, the hub moving to 50% with "已完善", and the operator row opening the jxl verification page. Finally it reopens the screen and checks that the saved mobile and relation load.

The new end-to-end test covers what no single-screen test does. A freshly added user starts from the "立即激活" card on the main tab and fills the personal information and the contacts. Visiting the operator and sesame pages advances the progress to 75% and then 100%, probably because the fake server records each fetch. For that, openPage actually opens the URL instead of only reading it. The test then activates the white bar, sees "立即绑卡", and opens BankManageActivity, then waits for its card list to load. It follows the add-card page, sees "去借款" after resuming, and lands on LendConfirmActivity showing "3000.00". A small build helper asserts the target class before building each controller with setup.

Beyond the three activities, the app needs their layouts, the getContacts, save-contacts, getWorkInfo and saveWorkInfo API calls, and the GetWorkInfoBean used by LendWorkDetailsActivity. The existing GetRelationBean's fields also need a look. The test server probably needs the matching endpoints, the refusal messages, and the contacts, contactsForm and workInfo state, and I still need to check what its page visits do to progress.